The snackbar helpers on the base fragment and base activity pass a bare `-1` as the display duration to `TopSnackBar.make` and `BottomSnackBar.make`. Anyone reading these helpers has to know the Snackbar duration codes to understand how long the message stays up. The helpers should state plainly that they use the standard short duration, so the intent is obvious and they line up with Material's duration conventions. Visible behaviour should not change.

The `topSnackBar`, `topSnackBarSuccess` and `bottomSnackBar` helpers in `BaseFragment` all call `TopSnackBar.make` or `BottomSnackBar.make` with the decor view, the message, and a literal `-1` for the duration. The `BaseActivity` counterparts do the same. In Material's `Snackbar`, `-1` is the value of `LENGTH_SHORT`, so these calls already mean "short". The number is just unexplained, which makes it easy to misread as "indefinite" or "invalid", or to copy wrongly into new helpers. Probably `TopSnackBar` and `BottomSnackBar` use the same duration codes as `Snackbar`, and that is why `-1` works today. That should be confirmed before relying on it.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` in place of `-1` at every call site in both base classes. I'm not adding my own constant or a duration parameter. The framework constant is the clearest and most conventional name, and it keeps the helpers' signatures unchanged for subclasses. The background resource, action text colour and the "Yes" action in `topSnackBarSuccess` stay as they are.

The Material library has to be on the module's classpath for the import to compile. I'd also check whether other callers still pass raw duration numbers. A test should confirm that each helper creates a snackbar whose duration equals `Snackbar.LENGTH_SHORT`, and that it is shown.